In NotifyController, the field holding the service locator is named `syncHost`. The name suggests a sync endpoint, but the field is really a general registry of services, and its only use is reaching `networkMonitor`. That misleads anyone reading the enable/disable logic or the shared-folder cleanup. The field should have a name that says what it holds. Behaviour must not change.

The field `syncHost` is a `ServiceRegistry` set from `getServiceLocator()`. The class uses it in three places, each time only to reach `networkMonitor`. In the enabled setter it adds this controller as a listener when notifications are turned on. It removes the listener when they are turned off, after resetting the sync state and cancelling all notifications. In the shared-notification cleanup loop it calls `isFolderShared(uid)` to decide whether a stale share's notification gets cancelled and its setting deleted. The name `syncHost` points at something sync-specific, while the type and initializer show it is the generic service locator. I'll rename it to `services` to match what it holds.

This is a pure rename of a private field, so no other file can refer to it. I only need to update every use inside this class. The three I know of are the two listener calls and the `isFolderShared` check, and I'll search the file to be sure there are none elsewhere. Nothing about initialization order or logic changes. A test isn't strictly needed. Existing tests that toggle enabled and check listener registration on `networkMonitor` should still pass, and so should any that check cleanup of unshared folders.